The chart data model now uses one set of names for looking up series. The series collection is `series`, the lookup of the series holding an entry is `findSeriesContaining`, and the series type is `DataSet`. The bar animation helpers still use the old lookups and the old `ChartDataSet` type, so they are out of step with the rest of the chart code, which is moving to the new names. Please update the bar animation code so it uses the current data API. Bar grouping, start positions and fill colours must behave exactly as they do now.

The bar animation helpers find each bar's owning series from its `BarEntry`. They call `view.getData().findDataSet(barEntry)`, keep the result as a `ChartDataSet`, and get a series index with `dataSets.indexOf(...)`. That index keys `groupMapByIndex`. A second step buckets the entries into a map keyed by data set, and then works out a per-set start value for non-negative bars and for negative bars. The colour step also looks up the owner so it can pass it to `getEntryColor`. The rest of the chart code is moving to `findSeriesContaining`, `series` and `DataSet`, with the same change in the click listener and the nearest-point finder. So this file has to follow, or it stops lining up with the data class.

The change is a straight rename at every lookup. Calls become `findSeriesContaining`, index lookups go through `series.indexOf`, and the map key, the loop variable and the locals change from `ChartDataSet` to `DataSet`. I am not adding the `findSeriesOfPoint` fallback that the click listener uses. This code never had a fallback, and adding one would change which series a stray bar is grouped under. It would be a change in behaviour, not a rename.

Edge cases stay as they are. If no series contains an entry, `findSeriesContaining` probably returns null, just as the old lookup did. `indexOf` then gives -1, and that bar is grouped under -1 and keyed by null in `dataSetMap`, which a HashMap allows. The per-set loop still uses the sentinels `-Float.MAX_VALUE` and `Float.MAX_VALUE` and the same `invertDS` expression, so the start values do not change. The `DataSet` keys rely on identity or on whatever `equals` that type has. It is worth checking that `DataSet` does not override `equals`/`hashCode` in a way that would merge separate series.

For tests, I want checks on grouped bars spread across several series. Each bar should land under the series index `series.indexOf` gives. Non-negative bars should start from the largest start in their set and negative bars from the smallest, with the two swapped when the first axis is inverted. Non-gray bars should keep the colour `getEntryColor` gives for their own series. It would also help to check a bar whose entry is in no series, to make sure the null or -1 path still does not throw.